The ring-bill dialog's item click handler calls the adapter, player view model and current music item through short names like E, S() and g(). These say nothing about their purpose, which makes the click flow hard to follow. It should use the readable names the rest of the app is moving to, with the same behaviour.

In initAdapterListener, RingBillDialog registers a click handler through ringBellAdapter.E. The handler reads the current item with playerViewModel.S().value. For a CREATE row it branches on login; otherwise it calls addRingToBell with this.id and playSheet?.g() ?: "". Other classes are switching the same calls to setOnItemClickListener and playingMusicItem, and they read musicId straight off the current item. So I'll use setOnItemClickListener, playingMusicItem.value and playSheet?.musicId here too.

The one thing to check is that g() really is the music id. The existing comment says an empty string is sent when nothing is selected, and MusicFragment already reads musicId the same way, so musicId fits. The fallback to "" stays. A test should confirm that clicking a non-CREATE row passes the playing item's musicId, or "" when nothing is playing. Other callers of the old names probably still need a look.